The scope registry code in app.scope2 (and related DI code elsewhere) still refers to in-house packages like container.DefinitionRegistry, qualifier.NamedQualifier and scope.Scope. It should run on the Koin library's core types instead, so the project relies on one DI implementation rather than a parallel copy.

Right now ScopeRegistry imports DefinitionRegistry, NamedQualifier, Qualifier and Scope from the local container, qualifier and scope packages. It builds rootScope eagerly by calling Scope(rootQualifier, "_root_", true, _koin) with positional arguments. I want these names to resolve to Koin's types: org.koin.core.Koin, StringQualifier, Qualifier and org.koin.core.scope.Scope. Aliasing Koin as DefinitionRegistry and StringQualifier as NamedQualifier on import keeps the rest of the file's references as they are, so I don't rename every usage. The sibling file in app.scope2 and the app.di17 file (InstanceFactory as BeanFactory) get the same treatment.

The constructor call is where the swap can quietly break. Koin's Scope probably has another parameter between the root flag and the Koin instance, so I pass _koin = _koin by name rather than by position. A test should check that getScope("_root_") returns rootScope right after construction, and that rootScope reports the expected id, qualifier and root flag.